In the stacked catalog collection, children set to stretch alignment do not actually stretch across the column. This applies to a child that asks for stretch itself and to a child with no alignment of its own inside a container whose alignment is stretch. Such children should fill the column's width so stretch layouts look as designed.

Right now, when a child's `selfAlignmentBias` equals `AlignmentUiModel.Stretch.bias`, the code sets `shouldMatchParentWidth = true`. That write during composition schedules a recomposition in which the column takes `IntrinsicSize.Min`. The child's modifier, though, is passed through unchanged. So the column becomes as wide as its widest intrinsic child, but the stretch child keeps its own wrap width. When a child has no self-alignment, the modifier is also returned untouched, even if the container's `alignmentBias` is Stretch. In both cases nothing makes the child fill the available width.

I'll chain `Modifier.fillMaxWidth()` onto the child's modifier in the self-stretch branch. When `selfAlignmentBias` is null and `containerUiProperties.alignmentBias` is Stretch, the fallback gets the same modifier. Otherwise the fallback leaves the modifier as is. I'm not switching to an `align`-based approach, because alignment only positions a child and doesn't widen it. One edge case I still need to check: the container-stretch path doesn't set `shouldMatchParentWidth`. The column's width in that case probably depends on how the container handles stretch elsewhere, which needs a look. A test should check that a self-stretch child and a container-stretch child both end up as wide as the column, and that other alignments keep their bias.